The networking code calls Retrofit and the Kotlin runtime through short, opaque single-letter names (retrofit2.c, retrofit2.b_2, kotlin.d.b.g, a(...)), which makes the call-adapter layer hard to read and maintain. It should use the readable public API names instead, with behaviour unchanged.

Today LiveDataCallAdapter implements retrofit2.c, exposes its response type through a() and adapts a retrofit2.b_2 call through an overloaded a(call). It null-checks arguments with g.c from kotlin.d.b. These names do not say what they are, and the sibling factory, callback and client provider use the same style, so the whole call-adapter path is hard to follow. I am switching this class to retrofit2.CallAdapter, with responseType() and adapt(retrofit2.Call), and to Intrinsics.checkNotNullParameter for the argument checks. The body does not change: it still stores responseType and pinningApiFactory and still wraps the call in a CallLiveData cast to LiveData.

This only holds up if the other files move together. LiveDataCallAdapterFactory has to extend CallAdapter.Factory and override get. PinningCallback has to implement retrofit2.Callback. Anything else that calls a() on this adapter needs a look. A test should register the factory with Retrofit, check that a LiveData<ApiResponse<T>> return type gets this adapter with the right body type, and check that a null argument still throws.